The server's "success" error code 2000 is hard-coded as a bare number in several places, including UIUtil.checkOrder. We want every success check to refer to one shared definition. That way the meaning is clear, and a future change to the code only has to be made in one place.

Right now UIUtil.checkOrder treats a response as carrying an order only when optInt("errno") equals the literal 2000 and the "content" object is non-null. Otherwise it falls through to reading errstr. The same literal is repeated in BaseEngine.isOk, EduoRequestCallback.isOk, ServiceFileUpload.handleSuccess, UserEngineImpl's isOk and HttpManager. I'm replacing all of these with ResultObj.OK from com.midaren.config. That keeps the behaviour identical as long as ResultObj.OK is 2000, which I should confirm before relying on it. A new constant in Consts would also work. I'm using ResultObj because it is what the other call sites will import.

In UIUtil the only changes are the new import and the comparison. The null check on "content" stays as it is. The 5000 in UserEngineImpl remains a literal, because only the success code is being named here. A test should check that errno 2000 with a content object returns true, and that any other errno goes on to the error path.